The device-token delete request relies on the unclearly named logging helpers `e_2` and `d` rather than Anko's public logging API. That makes the code hard to read and fragile against the library. It should use the standard Anko logger while keeping the same debug output.

Right now DeviceTokenDeleteAPI extends RetrofitBaseAPI and also implements an interface called e_2, imported from org.jetbrains.anko. In getRequestParams it logs the request params through a function d. Neither name says what it does. They probably stand for Anko's logger interface and its debug call. Other files in the project are being moved off similar unclear names, for example an Rx text-change binding.

I'll switch the class to implement AnkoLogger and call debug(params.toString()) at the same place, so it still logs right before putParamsObj. The surrounding code keeps its behaviour: the JSONException handling, the params, and returning null. I'm not picking Timber even though another fragment uses it, because staying with Anko keeps this fix small. Because of the interface change, I still need to check that nothing else in the class uses e_2 members. A test should confirm that getRequestParams still puts the same params object and returns null.